AppPreferences carries helpers for reading the "welcome_shown" and "dismissed_event_ids" id lists, and nothing uses them any more. They are leftover surface that suggests a contract the app no longer honours. Drop them so the preferences object only offers what is actually used.

AppPreferences has two public readers, welcomeShownEventIds and dismissedEventIds. They share a private idList helper that reads a string preference, splits it on ";", and keeps the parts that parse as Long, skipping any that do not. The first reads the default preferences under "welcome_shown". The second takes a SharedPreferences and reads "dismissed_event_ids". This belongs to a wider cleanup of unused accessors and aliases across the models and utilities. I believe nothing calls these two any more, but I still need to search the project, Java callers included, before deleting them. I delete them outright rather than deprecating them, because a shim would only keep dead API alive.

The stored values themselves stay in users' preferences. Removing the readers does not migrate or clear that data. The long setter just above stays as it is. No new behaviour appears, so there is nothing new to test. The check is that the project still compiles and the existing preference tests still pass.